WindowInsetsConfig still builds its insets setup on the old insets.InsetsTypeBuilder and insets.InsetsApplier types. It calls their synthetic default-argument helpers with positional booleans and bitmask integers, which hides what it actually configures. Move it onto the Insetter library's DSL receivers, so the lambda states plainly which padding and which inset type it applies, and keep the per-mode behaviour.

Today WindowInsetsConfig switches on mode. In mode 0 it casts the receiver to InsetsTypeBuilder and calls `configure$default` with false, true and the mask 119. In every other mode it casts to InsetsApplier and calls `applyInsets$default` with three booleans, the shared TYPE_INSETS and the mask 253. Which flag each true lands on depends on parameter order and the default mask, and I can't read that off this code. The sibling InsetsConfigurator in app.garratec is being moved the same way, and it maps its calls to padding(vertical = true) and type(statusBars = true, f = typeInstance). For this class I take the intended meaning to be vertical padding in mode 0 and the navigation-bars type in the other modes, but I should check that against the old parameter order before I trust it.

I'll use named arguments on InsetterApplyTypeDsl.padding and InsetterDsl.type rather than keeping mask-style calls, so the intent is readable. The receiver casts stay, but now cast to InsetterApplyTypeDsl and InsetterDsl. A mismatched receiver still throws ClassCastException, and the KDoc needs to name the new types. A test should run each mode against a matching receiver, confirm that vertical padding and the navigationBars type are requested, and check that a wrong receiver still throws.